The loading tip can be shown or hidden from the play thread, for example when a requester prepares its info. The check for whether the exit view is showing reads presenter state that the main thread changes. Calls from any thread should behave correctly and consistently.

Right now showLoadingTipWith runs on whatever thread calls it. It checks PlayUtil.viewIsShow("exit"). If no exit view is showing, it sends the tips/loading message and then, outside controls mode, moves the tip to the play rect using the holder from PlayInfoCenter.getPlayParams(). The exit-view lookup walks the presenters, and the main thread mutates those. A requester's prePareInfo probably calls this from the play thread, so that lookup can race with main-thread changes and give a wrong answer or fail.

The simplest fix is to make the method confine itself. When Looper.myLooper() is not the main looper, it posts a Runnable to a main-looper Handler that calls the method again with the same arguments, then returns. The parameters become final so the Runnable can capture them. I prefer this to changing each caller, because it covers every caller. Calls already on the main thread stay synchronous.

One edge case is that an off-thread call now takes effect later. A show followed by a hide from the play thread still runs in order, because both go through the same main queue. I also update the doc comment. A test should check that a call from a background thread runs the lookup and send on the main looper, and that a main-thread call acts immediately.